Moderation status handling across the app compares against bare integers: -5, -1, 0 and 10. These appear in switch statements and conditions in the document-confirmation helpers, the education status binding, the catalog services adapter and the document confirmation fragments. A reader has to know, or guess from nearby comments, that 10 means accepted, 0 means on moderation, -5 means rejected and -1 means not filled. The same numbers are repeated in many places, so they are easy to mistype or change in one spot and miss in another. The codes should have one named, shared definition that every check refers to. Behaviour must stay exactly the same.

In DocumentConfirmationExt, three switches branch on literal codes. The icon switch maps 0 to ic_progress, 10 to ic_approved and -5 to ic_reject, and anything else gets the alert image. The background switch maps the same three codes to in_progress, approved and rejected colours, and its default uses the rejected colour. The placeholder-text switch returns document_confirmation_approved for 10, document_confirmation_sent for 0, and generic_empty_string otherwise. The same numbers recur in the Kotlin education binding adapter, in CatalogServicesAdapter (where -1 marks a service without a specification), and in the document confirmation fragments. Only comments tie the numbers to their meaning.

I'll introduce a ModerationStatusCode holder in ru.torvovio.app.database, next to ModerationStatusExt. It gets STATUS_REJECTED, STATUS_NOT_FILLED, STATUS_ON_MODERATION and STATUS_ACCEPTED, and each call site imports it. The switches need compile-time int constants in case labels, and Kotlin `when` should read them cleanly too, so plain static final ints fit. An enum would force mapping the server's integer at every entry point and would change the types these methods and getModerationStatus() already use. That is a bigger change than naming the values. The existing getModerationStatus() and getStatus() still return int, so no conversion is needed.

The main risk is assigning the wrong value to a name. In this file, 0 and 10 sit in a different order in different switches, so each label needs checking against its branch. The default branches must stay as they are. Unknown codes in the background switch must still get the rejected colour, and unknown codes in the icon switch must still get the alert icon. The fragments' conditions, including the && inside || grouping in DocumentConfirmationFragment and isValidModerationStatus, should keep their exact logic. I still need to look for remaining literal uses elsewhere. A small test should pin the constant values to -5, -1, 0 and 10. It should also confirm that each helper returns the same drawable, colour or string resource for those codes and for an unknown code.